The favorites screen that splits users into female and male lists does not load or refresh as it should. Its two background loaders declare their work and result steps under the unclear names `a` and `b`, which do not match the standard AsyncTask callbacks. The database query and the list update should run through the normal background and post-execute hooks, so the counts and lists actually appear.

Each loader builds an anonymous `AsyncTask<String, String, String>`. The methods marked `@Override` are named `a(String...)` and `b(String)`, and those are not the callbacks AsyncTask defines. So the work probably never runs on its own. That work is reading `femaleFavoriteCount` or `maleFavoriteCount` and a page of users from `App.dbUtil`, then calling `showView` and `setDataSet` on the adapter. The fix is to name them `doInBackground` and `onPostExecute`, which keeps the background query off the UI thread and the view updates on it. I am not adding a custom base class, because the rest of the code already relies on the framework's lifecycle. The bodies stay as they are: the total is queried again on each load, and an empty list leaves the current visibility alone.

The same rename is needed in the other activities that use this pattern, including the `onPreExecute` variants. In those files, the `super.b(...)` and `super.a()` calls inside the renamed methods still need a look, since they refer to the old names. A test should load each sex's favorites and check that the count is filled in, the list becomes visible, and the adapter receives the users when the result is non-empty.